The driver's earnings, cash collection, order list and order details screens format money wrongly for some amounts. The padding to two decimals depends on how many characters the whole amount has. So "2.5" shows as "£ 2.5", and a four-character whole amount such as "1000" gets a zero added and shows as "£ 10000", which is ten times the real figure. Every amount should show with exactly two decimals: "2.5" as "£ 2.50" and "1000" as "£ 1000.00". Amounts that already have two or more decimals should stay as they are. Misstated money undermines drivers' trust in their earnings and cash figures.

The row formatting in MyEarningAdapter, MyCasCollectionAdapter and MyOderAdapter, and the cash collection and order value fields in MyOrderDetailsActivity, all follow one rule. They count every non-space character of the amount string. A count of 1 or 2 gets ".00" appended, a count of 4 gets "0" appended, and anything else is shown as is. This only works for the shapes it was written around: "5", "12" and "12.5". A short decimal such as "2.5" has 3 characters and is left bare. A whole number of four digits hits the "append 0" branch, so "1000" becomes "£ 10000". The cause is that the count measures the length of the whole number, when what matters is how many decimals it already has.

I could replace all of this with a number formatter. That would round or reshape values the server sends with more than two decimals, though, and it would change the parsing path in each of these places. Instead I keep the existing branching and change only what is counted. The loop starts at indexOf('.') and counts from the decimal point to the end. A string without a point gives -1, so the loop guard skips it and the count is 0, which gets ".00". A trailing point like "12." counts 1 and gets "00". "2.5" counts 2 and gets "0". Anything longer, such as "125.50", is still left unchanged, as it is today. The order value branch in MyOrderDetailsActivity currently treats counts 1 and 2 alike, so it has to be moved onto the same 0/1/2 scheme. The comments describing the old examples need rewriting in every place, because they currently describe counting the whole amount string.

Edge cases to keep in mind: a leading-point value like ".5" counts 2 and becomes ".50", which is acceptable. Spaces after the point are still ignored. I have not changed how totals are formatted. The summary fields still show plain values like "£1002.5", and the tests should keep expecting that.

In the ServiceJobsTest cases the current amounts (12.5, 3, 7) happen to format correctly under the old rule, so they hide the bug. I'll switch them to 2.5 and 1000. The earnings rows must then read "£ 2.50" and "£ 1000.00", and the totals must come to "£1002.5", with cash on delivery at "£20" and online at "£982.5". The cash collection rows must show the same padded values, with total and cash on delivery both "£1002.5" and online still "£ 0.0".